Logging is split between the old Logout helper and a separate Logger class, so the logger tab activity and many other screens, services and databases log in two different ways. All logging should go through the app's single common Logger, with the same tags and messages as today.

Right now this activity imports both com.norritec.misc.Logout and util.Logger. Its onDestroy and onResume log through Logout.e under the "nmea" tag. onDestroy logs "Activity_logger_tab: onDestroy" and onResume logs an empty message. The common Logger now lives under app.util, so the util.Logger import probably has to follow it. The Logout calls should move to the same class so there is one logging path.

I'll point both imports at app.util.Logger and turn each Logout.e call into Logger.error, keeping the tag and message text unchanged so log output looks the same at error level. That leaves two identical single-type imports. Java accepts that, but the extra one could be tidied away. The same swap is needed in the other Activity_logger_tab, the GpsStatus adapters and fragments, Activity_preferences, NmeaDatabase, CutterDatabase, LogService_api24 and NmeaLogFragment. Once nothing references Logout, it may be removable, but that still needs a look. A check should confirm the project builds, that no Logout references remain, and that onDestroy still logs under "nmea".